Analytics events across the client still go through the `unnamed.AnalyticsReporter` helper. The long-press delete popup's similar-goods click report is one of them. All event reporting should go through the monitor module's standard analytics entry point, so every event follows one path and the old helper can be retired.

Right now `LongClickDeletePopupWindow` reports event "100031402" with a `HiAnalytcsCart` built from the item code and 2. It does this through `AnalyticsReporter.report` before it builds the `VMPostcard` to "/cart" / "similar_activity". Other call sites use the same helper. Some call `report` and one calls `onEvent`. They pass maps, cart/search/discover beans, and even a raw JSON string. `HiAnalyticsControl.onEvent` in `com.jallevio.client.monitor` is the shared entry point, so I'm moving every caller there. I'm not adding another wrapper.

This is a mechanical swap. The import changes, and `report(...)` becomes `onEvent(...)` with the same context, event ID and payload. The call also stays ahead of navigation, and none of that should change. I still need to check that `HiAnalyticsControl.onEvent` has overloads for each payload type the callers use. A test should confirm that event "100031402" still fires once per click, with the same bean, before the similar-goods page opens.